Many screens still look up views with explicit casts on each result, such as `(TextView) findViewById(...)`. `findViewById` now infers the target type, so these casts are redundant. The IDE and lint flag every one of them, and that noise hides warnings that matter. I want the redundant casts gone from view lookups in activities, fragments and dialogs, including the group member footprint screen with its map. Behaviour, layouts and lifecycle handling must stay exactly as they are. This is a readability and warning cleanup only.

In the footprint activity, `initMap` casts the `mapView` lookup to `MapView`. `initView` casts the `RecyclerView`, the `LinearLayout` `ll_member_sign_detail` and the two `TextView`s. The marker builder casts `tv_order` from the inflated icon layout. Each cast names a type the compiler already knows from the assignment target. That is a field or local of that exact type, or a local declared with it, such as `RecyclerView recyclerView`. The generic `findViewById` probably infers it from there, and `View.findViewById` works the same way for the inflated layout. The casts therefore add nothing but warnings.

I'm dropping only the casts on view lookups. The unchecked `(List<GroupMemberSignBean>)` cast on `getSerializableExtra` stays, because that is not a view lookup and it needs its cast. The chained call `findViewById(R.id.tv_look_detail).setOnClickListener(this)` already infers plain `View`, so it stays as is. Runtime behaviour should be identical. With inference, the compiler still inserts a checked cast at the assignment, so a layout holding the wrong widget type still fails in the same place. The order in `initMap` stays the same: `mapView.onCreate(savedInstanceState)` is still called before the map is read. The same edit applies across the other screens: the sign list, site fine-tuning, search, the un-signed and signed fragments, the expression screens, the bottom dialog, the choose-object screen and the publish screen. That includes the `CheckBox` lookup on the other module's `R` inside an adapter callback.

There is no logic to unit-test here. What matters is that the project compiles cleanly with those warnings gone and that no inference lands on a wider type than before. A quick launch of the footprint screen would confirm the lookups still work: the map shows, the grid fills, and the markers draw with their order badges.